The setUp of AsdkSignInTest builds a sign-in environment that does not match what the SDK now needs under Robolectric. It installs the AndroidKeyStore provider again on every test, sets the context provider's static field by hand, and leaves device state unspecified. That state covers SIM presence, network time settings, WorkManager, and window focus of the host activity. The sign-in tests should run reliably and repeatably on a defined device profile: no SIM, automatic time and time zone on, and a focused host activity.

Today setUp grants INTERNET, calls AndroidKeyStoreProvider.install() unconditionally, assigns AsdkContextProvider.context directly, and builds a plain Activity with setup(). Installing the keystore provider on every test probably resets or conflicts with keystore-backed storage that popsigning keeps across tests. So I only install when Security.getProvider("AndroidKeyStore") returns null. Assigning the static context also skips whatever the provider does in its own onCreate. Robolectric.setupContentProvider(AsdkContextProvider.class) runs the real lifecycle, and I still need to check that onCreate sets the context the same way.

The SDK's behaviour likely depends on device facts that Robolectric leaves at defaults. To make the DAT an L-DAT, I set the sim operator name to empty through the TelephonyManager shadow. I also set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 so the device looks like it takes its time from the network. The SDK probably schedules work via WorkManager, which throws IllegalStateException when it is not initialised. I try getInstance first and initialise only in the catch, because WorkManager.initialize throws if it is called twice within a process that Robolectric may reuse. I give it a single-thread executor so work does not run on the test thread. Some SDK UI probably waits for window focus, so the host activity also gets windowFocusChanged(true).

Tests should pin down three things. The sign-in flow should complete under this profile. A second test in the same run should not fail on keystore or WorkManager re-initialisation. Dialogs should still be shown through ShadowDialog.